Several Robolectric job test classes each carry a private copy of the same click-and-capture-started-screen helper, and some keep a stray doc comment about a looper method that isn't there. The copies can drift apart. Tests should share one helper and keep behaving the same.

In MyJobsTest, tap(View) empties the ShadowApplication's started-activity queue and asserts the view is shown. It then performs the click, calls settle() from TestSupport, and returns the next started Intent or null. StudentRecordJobsTest has the same method. MainJobsTest's version differs only in calling its own drain() first, which is probably an equivalent queue flush but still needs a look. Each class also has a dangling comment, "Runs the main looper until no request is under way…", above app(), later() or text() instead of above a method it describes. LearningJobsTest has one too. I'll drop those comments.

I'll make tap public static in TestSupport, beside settle() and assertOpens, so callers just add a static import. It gets the ShadowApplication itself from RuntimeEnvironment and needs imports for View, assertTrue and the Robolectric types. In each test class I remove the local copy and check whether View, assertTrue and app() still have other uses. The existing tests that tap views are the check: they should pass unchanged, with the same Intents asserted via assertOpens.